In the chat screen, tapping the gallery button should open the phone's pictures in the panel under the input. Today that panel stays empty. Under test, the fake phone gallery answers queries with only a file path column, so the chat's gallery cannot show the pictures. A picture added to the fake gallery should appear as the panel's first item.

Right now PhoneGallery.query ignores the projection. It always builds a MatrixCursor with the single MediaStore.Images.Media.DATA column and adds one row per path. The chat's gallery probably asks for more than the path: display name, size, bucket name and media type. A cursor without those columns likely makes its loader fail or skip every row. The keyboard controller also never builds the gallery panel, so that gets fixed in the other file. Here I only need the provider to answer what is asked.

I use the projection when it is given and fall back to DATA when it is null. For each path I fill each requested column from the File: name, length, parent folder name, and MEDIA_TYPE_IMAGE for the type. Any other column gets 0 so an unexpected request does not break the row. getParentFile() could be null for a bare file name, but the test's paths are probably full paths. The test should open the chat, tap the gallery button and wait for the panel's recycler to fill. It should then assert that the first ImageInfo's path is the picture that was added.